The field on PresetHolder that holds the active preset is named `active`, which says little at call sites. It should be named `activePreset` so it reads clearly next to the default and custom presets. Every place that assigns it has to move to the new name so the build still compiles.

DeviceDetailsTask builds a PresetHolder from the repository's default and custom presets for the device. The constructor does not take the active preset, so the task assigns it afterwards from getActivePreset, then wraps everything in a DeviceState. Any exception from the repositories gives a null result. The field is now being called `activePreset` instead of `active`, so this assignment has to use the new name. LoadDeviceTask does the same kind of post-construction assignment and gets the same one-word edit.

I am keeping the rename mechanical. Passing the active preset through the constructor would remove the need for the comment here, but that widens the change. Any other code that reads or writes `active`, including serialization or reflection that relies on the field name, probably still needs a look. A test should check that the DeviceState's preset holder carries the repository's active preset under the new field name.